The patients list screen and its row view holder cast values to Pacients even though they already have that type. The same kind of redundant cast sits in the patients test. These casts clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In PacientsFragment, both the click lambda passed to the PacientsAdapter constructor and the one later given to setListener cast item to Pacients before calling Navigator.showPacientDetail. The edit button handler in PacientsViewHolder does the same to pacients, which is already the Pacients bound to the row, since the holder extends BaseViewHolder<Pacients, …>. The adapter's listener is probably generic over the same type, so item should already be a Pacients and the cast does nothing. Before relying on that, I still need to check that the listener interface is really typed to Pacients and not raw or Object, and that showPacientDetail takes a Pacients. If either is wider, removing the cast breaks the compile.

I am keeping the change narrow: drop the casts and touch nothing else in these handlers. In the test, getSystemService(DownloadManager.class) already returns a DownloadManager, so that cast goes too. Compiling is the main check. The existing tests that tap a row, the edit button and the answer download should pass unchanged.